The form field views disagree on where `Feature` and `StringKeys` come from and on how a string key's label id is read. Some call `text()`, some `text`, some `key()` or `value()`, and imports point at several different packages. Every view should resolve labels and feature flags the same way, so the shared helper and apply-button code stays consistent and builds against one definition.

Right now SelectableFieldView imports `Feature` from `app.core` and reads label ids with `StringKeys.ApplyLabelKey.text()` and `StringKeys.HelperKeys.text()`. The sibling views each use their own variant: property `text`, `key()`, `value()`, with `StringKeys` coming from `app.classified`, `m8`, `strings` or `labels`, and `Feature` from `app.feature` or `vb`. The target is a single `StringKeys` in `app.strings` that exposes the label id as a `key` property, plus a single `Feature` in `features`. I'm moving every view to that rather than keeping several accessor forms or adding wrappers, because compat shims would keep the drift alive.

In this file I switch the `Feature` import to `features.Feature` and change both localize calls to read `.key`. The `StringKeys` import in this file still needs a look to confirm it resolves to `app.strings`. Visibility stays gated on `Feature.HelperIcon` as before. The other views, including EditValueView, PickerFilterView and RangeFilterView, get the same treatment. A test should check that the apply button and the helper info text still localize to the expected labels.